DishDetailView only binds its child views when it is inflated from XML. If it is created in code with just a Context, or with a default style attribute, its setters fail because nothing was bound. Every way of constructing the card should produce a usable view.

The class comment says it plainly. Only the (Context, AttributeSet) constructor calls init(). The one-argument and three-argument constructors call super and then stop. The setters for image, name, description and rating depend on the views that init() binds, so on an instance built through either of those paths they probably dereference null fields. I'm adding init() to both of those constructors and rewriting the doc comment to say that every constructor runs it.

Another option is to chain the constructors with this(...). I'm not doing that here, because passing null attrs or a default defStyleAttr into super can change how the style gets resolved. Three direct calls keep each super call exactly as it is now. init() presumably inflates and binds children, so calling it once per constructor is fine, since each constructor runs only one super path. A test should create the view with each of the three constructors, call every setter, and check that none of them throws.